Several report and exam services each carry their own inline copy of the same AES key text when encrypting or decrypting stored values such as elapsed time, item text and marks. Changing the key means editing many files, and one missed copy leaves data that some screens can no longer read. All of these services should draw the key from one shared place.

Right now this report service decrypts the encrypted ELAPSEDTIME value (column 7) into timeTaken, and ITEMTEXT into the media play count item text. Both calls pass AESHelper.decrypt a string literal typed inline. The same literal is repeated across other services, including the encrypt side in PracticalTestService, which writes per-item marks. ExamEventConfigurationServiceImpl keeps it in a private key field, but that field also starts from the literal. Following that pattern here would still leave one copy per class, so instead every call site should read a single constant from EncryptionHelper in commons.utilities.

That constant has to hold exactly the value the literal has today. Otherwise every stored ciphertext stops decrypting, and I still need to confirm this. The null guards and the existing flow around each call stay as they are. I will change every AESHelper call site I can find in the same way, on both the encrypt and decrypt sides. A test should decrypt a value encrypted under the old key and get the same plaintext, and check that encrypting and then decrypting returns the original.